The test for intelligent consignment only checks that the edit screen for a recognised source has the right caption texts somewhere in the same row as a field. It does not check that each caption actually sits beside its own field. It also stops before the source is completed and published. I want it to follow the whole path. The source should be completed and paid online, with the expected freight, the amount received and the technical service fee each shown with their captions. It should then be published, listed in 货源管理 with its goods and contact, and its detail should show the freight.

Today the test opens PublishResourceStepOneNewActivity and switches to the IntelligenceConsignmentFragment tab. It opens the edit screen for a recognised source and checks the goods captions and the InfoX extra. The captions for the places, payment and remark are checked in a weak way. The test takes the parent of tv_from_address and reads tv_title_1 and tv_title_2 from it, then does the same for tv_pay. So it only proves that the strings exist in those rows. A caption that is hidden, shifted to another line, or placed beside the wrong field would still pass. The test also never completes the source or presses confirm and release, and it never looks at where the source ends up.

I want the test to pin placement, not just text. For each field, the rule is that its caption is visible, has the same top as the field, and has a right edge no further right than the field's left edge. I can check that generically for every field and caption pair. Each pair now names its own field: tv_to_address with tv_title_2, tv_time with tv_title_1, and tv_pay with tv_title_2. The pairs are no longer all read through the first field's parent. Layout positions need a real screen size under Robolectric. So I give the test a phone-sized qualifier, w360dp-h780dp-xhdpi, which probably is also what lets the work tab's tools show later.

The online-payment rows (期望运价, 实际到账, 技术服务费) only appear when the company can take online payment. So before opening the screen, the test enters the company and seeds an opened wallet through saveAcct with account status 3. It also seeds a commission config through addUserCommissionConfig with status 1, value 5 and unit 0, so the platform fee is shown. Then it refreshes getUserInfo. It waits until mUserInfo reports onlinePaymentChannel equal to 1, so the pay picker offers the online option.

Completing the source means waiting for the view model's truckClass to load, then using the existing pickInDialog helper three times. It picks index 0 for the goods class, index 1 for the truck, and index 0 for payment. Index 0 being online payment is an assumption I should confirm against the picker's order. The test waits until tv_serve is shown, then types 3000 into et_freight and settles, and only then checks the captions, so the money and fee rows are laid out. After confirming, I feed the edit activity's result back to the publish activity with receiveResult, fill in a contact and phone, and release. The toast should read "已发布1条货源，还有1条货源待完善". That means the other recognised source stays pending, and the text pins both counts.

Finally, 货源管理 is opened through openTool(12), which leads to MyResourceManagerNewActivity. The test waits for the resumed ResourceManagerFragment with a non-empty list. The first row should show 发布中, the contact line "联  系  人：张三 13800138000", and 甲醇 among the tags in ll_tags. Clicking the row through the adapter's item click listener opens ResourceDetailActivity, where tvExpectedFreightMoney should read 3000元. That proves the freight typed into the edit screen survived publishing.

If this stricter caption check fails, the layout of the edit rows probably needs fixing so each caption shares its field's row and sits to its left. That work belongs in the item layouts or adapter, not here. I also need to check that the helpers and the backend's seed keys behave as I expect. Those are openTool, pickInDialog, row, texts and next on the test side, and saveAcct and addUserCommissionConfig on the backend side.